Remote on/off switches are read in several different ways across the live modules: ConfigManager with ConfigKey, LiveConfig, LiveConfigManager, LiveSwitchConfig, AppSwitchConfig, TextureConfig and others, each with its own key class and package. RustServiceUtil is one such caller. All switch lookups should go through one shared entry point and one key set, so the code is consistent and easier to maintain.

In RustServiceUtil, isRustLcsSdkEnabled reads ConfigManager.getConfig(ConfigKey.IsRustLcsSDK) and treats the feature as on only when match equals 1. The LCR path does the same with ConfigKey.LiveLCRSDK when there is no override and the API level is 27 or above. These keys come from com.baidu.homework.livecommon.config.keys. Other callers use config.key, LiveConfigKey, LoadMoreEvent, AppSwitchKey or TextureConfig, so every flag is read a little differently. I am moving this file, together with the other callers, to SwitchConfig.getSwitch with keys from SwitchKey in com.baidu.homework.livecommon.config.key. I am not adding a wrapper around each old accessor, because that would keep the split I want to remove.

The comparisons stay as they are: match == 1 here, and the != 1L check in AISDKStrategeManager is unchanged too. The PatchProxy short-circuit and the override branch are not touched. I still need to check that SwitchKey defines IsRustLcsSDK and LiveLCRSDK under the same remote names. I also need to check that getSwitch gives back an object with a match field when nothing is set, so we never get a null dereference. The old imports must go, or the build will fail if those classes are removed. A test should confirm that a match of 1 turns each flag on, that 0 or a missing value turns it off, and that the override branch still wins.